Two boxes in the azan settings do nothing today. Turning off "show the azan screen" still brings up the azan screen at prayer time. Turning on "stop the azan with the keys" does not let a volume key stop the azan while that screen is open. Users who set these options expect them to take effect. The wanted outcome is that both settings are respected, and that a test covers both.

At prayer time, AppReciever builds the intent for AzanActivityNew and always calls context.startActivity on it. Right after that it builds the AzanServiceAndroid10 intent. AzanActivityNew ends up stopping the azan only through btnStopAzan. The preference keys Constants.enableAzan and Constants.fastStopAzan are saved through SharedManager, but the pipeline never reads them. I will guard the startActivity call with enableAzan, defaulting to true so that existing users still get the screen. The service start comes after that call, and I will leave it alone, so the sound still plays when the screen is off. For the keys, I will override onKeyDown in AzanActivityNew. When the key is VOLUME_UP or VOLUME_DOWN and fastStopAzan is set (default false), it calls the existing stopAzan and returns true. Any other key falls through to super, and so does a volume key with the box off, which keeps normal volume control. I am reusing stopAzan rather than writing a second stop path, so the key does exactly what the button does.

In AzanServiceAndroid10Test, I will set enableAzan to false, trigger azanAt(13), and assert that no activity was started. Then I will build the activity and send VOLUME_DOWN with fastStopAzan unset, and check that it is not finishing. After setting fastStopAzan and sending the key again, I expect a "cancel" service intent and the activity to finish.